The view-binding inflate method passes a raw integer, 2131559027, as the layout ID. That number says nothing about which layout it means. It also silently points at the wrong resource if resource IDs get renumbered. The binding should refer to its layout by its generated resource name.

Today the inflate method calls inflater.inflate with the literal 2131559027, passing parent only for layout params and false for attach. When attachToParent is true, it then adds the root to parent by hand. The literal is a compile-time constant baked into this class. If the resource table is regenerated and IDs shift, this code keeps the old number and inflates some unrelated layout or fails at runtime. A reader also can't tell which layout is meant.

I'll swap the literal for the matching R.layout field, the long watermelonfreemusic21_activity_nydeqm12 name. The aapt-assigned ID then stays in sync automatically. The sibling bindings need the same treatment, each mapped to its own layout, and the mapping from each number to its name needs a careful check. The inflate flags and the addView branch stay as they are. A test should inflate each binding and confirm the root and its bound child views resolve without a cast or null failure.